The permission-list networking class has a public method named like a dialog or view setter, `setMessage`, but calling it quietly posts to the permission-list endpoint with an extra "msg" field. That is misleading and could fire unwanted requests. The class should expose only real requests, and its callback interface should have clearer parameter names.

Right now OAPermissionListBiz has its normal list request, which posts key and company_id to OA_PERMISSION_LIST. Next to it sits setMessage(String msg), which builds the same payload, adds "msg" and posts to the same endpoint. The name suggests a UI call, so a caller could trigger a network request by accident. The endpoint probably doesn't expect a "msg" field either. Sibling biz classes have the same kind of stray methods (setImageResource, setTitle, inflate, finishLoadMore). I'm removing them the same way rather than renaming them, since none of them carries request logic worth keeping.

Before deleting, I need to search the project for callers of setMessage on this biz. Any real caller has to move to the proper request method, or it won't compile. In the OnCallbackListener interface I'm also renaming the confusing parameters of onDetailSuccess ("parent", "parents") and onJobSucess, and reordering the declarations. Parameter names and method order don't affect implementers in Java, so listener classes need no edits. A check should confirm the project still builds and the list request still sends only key and company_id to OA_PERMISSION_LIST.